On the sweep screen, the binding field for the duration container is called `frequencyEditText`, though the constructor parameter calls it `durationContainer`. Code that sets up the duration dialog reads as if it used a frequency input. The field should be named for what it holds, so the sweep code and its tests say what they mean.

In SweepBaseBinding the ConstraintLayout field is declared as `frequencyEditText`, but the constructor assigns it from a parameter named `durationContainer`. The fragment uses it as one of three click targets that open the combined range and duration dialog, and it turns it off and back on alongside the range layouts and repeat switch while the sweep animation runs. The name suggests an editable frequency field, which it is not. I am keeping the fix to a pure rename of the field to `durationContainer`. I am not touching `maxRangeEditLayout`, which is also set from a parameter with a different name, `endFreqContainer`.

Every reference has to move together. That means the click listener and the start and end animation callbacks in SweepGeneratorFragment, plus the two places in ToneFragmentsTest that click the container and check it is enabled after pause. Any other use of the old name elsewhere in the project still needs a search. The existing tests already pin the behaviour: clicking the container opens the dialog, and the controls are enabled again when paused.